The screens that show web pages each call a differently named helper for preparing the page address and for passing a payment result to the page. This learn-analysis list, the main plugin tab and the general web screen should share one consistent behaviour, so a fix lands everywhere.

Today this activity loads its empty-state page through UrlUtils.buildUrl and forwards PayResultEvent through UrlUtils.sendPayResult. MainPluginFragment uses formatUrl and WebActivity uses handlePayResult for the same jobs. With several names for one purpose, the screens can drift apart in how they treat addresses and payment results. I am putting a single UrlUtils in the utils package with processUrl and notifyPayResult, and pointing all three callers at it, rather than keeping per-screen variants.

processUrl returns an empty string for null and trims the input. It leaves an empty or "://"-containing address alone and puts "http://" in front of anything else. notifyPayResult returns early on a null web view or event. Otherwise it builds a JSON object with "code" and "message" and passes it to setWXPayResult. Any other callers of the old names still need a look. Tests should pin down null, blank, scheme-less and already-schemed input, and the JSON shape handed to the page.